When a user signs out from the Mine tab, the nickname, uid and credit are cleared, but the balance (and related counters like score, support and focus count) keep showing the previous account's values. After sign-out, the tab should show zeroed figures so no stale account data lingers.

In MineFragment's logged-out branch, tvNickName, tvUid and tvCredit are emptied, the default header image is restored, and the backpack count and view point are hidden. tvBalance, tvIntegrate, tvCares and tvAttention are left alone, and so is the balance field. The balance figures therefore keep the last account's values until something refreshes them. The fix is to reset those in the same branch: set balance to 0 and write "0.00" into the balance view and "0" into the three counters. I use zero strings rather than empty ones because the test expects a formatted "0.00", which matches how the balance displays ("12.50"). Resetting the field matters too, since other code probably reads balance directly.

For the test in MineTabTest, I answer /user/v1/balance with a non-zero payload and open the Mine tab. I check that tv_balance reads "12.50", then sign out through the settings toolbar, confirm and dialog-positive clicks. After that the same view should read "0.00".